The share client's method that sends a level to the server and returns its share code is named as if it fetched a shared level. That misleads anyone who reads the callers, and the tests mix it up with the real fetch call. The method should have a name that plainly says it uploads. Every caller, including the share tests, should follow the new name, with no change in behaviour.

Today `ShareClient.fetchSharedLevel(gameName, userid, levelData)` hashes the game name, user id and level data, sends the level, and returns a code. `ShareUploadThread` calls it, and so does `ShareTest` whenever it needs a fresh code. One of those tests wraps it inside `ShareClient.fetchLevel("woodbox", …)`, which reads like fetching twice when it is really an upload followed by a fetch. The trouble is the name alone. I'll rename the method to `uploadLevel` and leave its signature and body alone. I won't add a second method and deprecate the old one, because the callers are internal and a clean rename keeps the API honest. Callers to update include `ShareUploadThread.run`, the `ShareTest` cases that round-trip "1 + 2&3", and the tests that make the `first` and `second` codes for links. Other files may call it too, so a project-wide search still needs doing.

While I'm on naming, `ShareThread` keeps its third argument in a field called `levelData`, but the thread probably uses it as a user id. I'll rename it to `userId` once I've checked its `run` body. In `RecordClient` the read count `x` becomes `count`. The tests should still pin that an uploaded level fetched back by its code is byte-identical, including characters like "&" and "+", and that a link built from a returned code opens that level.